When two different WKT texts happen to share a String hash code, the spatial reference cache returns the same SpatialReference for both, so the second text silently gets the first one's definition. Projection transformations built from such references probably mix up the same way. Each distinct text should get a reference built from its own text, and each pair of references its own transformation.

Today getSpatialReference(String) keys the shared localCache by wkt.hashCode(), boxed to an Integer. It checks that key without locking, checks again under the map-wide lock, and on a miss builds from the full text but stores only under the hash. Equal hashes are not equal texts, so the first text cached wins and any colliding text gets its reference back. WKIDs are also boxed Integer keys in the same map, so a text whose hash equals some WKID could probably even return that WKID's reference. I could keep the hash and compare getText() on a hit, but that still lets one text evict the other and leaves the clash with WKID keys. Keying by the text itself avoids both, because a String never equals an Integer. The transformation cache needs the same treatment: I'll key it by a List of the two texts rather than by combined hashes, and revise the localCache doc comment to describe the three key kinds. A null wkt should still throw NullPointerException, though no longer at the first get, which returns null for a null key, and the existing test checks that.

The test should build two variants of the 4326 WKT that differ only by "Aa" versus "BB", which share a hash. It should assert that their hash codes are equal, so the test can't silently stop testing a collision. It should then check that the two cached references are not the same object and that bb's text matches a freshly created reference. It should also check that transforming each one to 3857 gives distinct transformations.